When the screen showing a credit's documents sheet is recreated, for example after rotation or a configuration change, the sheet and its list fragment lose the documents they were given. The sheet should come back showing the same documents, such as the credit agreement, instead of failing or coming back empty. Users lose the sheet whenever the system rebuilds the screen.

CreditDetailFragment takes its documents as a constructor parameter and keeps them only in a private field. When the system re-creates a fragment after the activity is rebuilt, it calls the no-argument constructor, which this class lacks, so restoring it breaks. DocumentsBSH, which hosts it, has the same problem with its _documents. The usual Android answer is to put the data in the arguments bundle, which the framework saves and restores. I am keeping a secondary constructor that takes the list so existing callers, such as DocumentsBSH creating the content fragment, stay as they are. The primary constructor becomes empty, and documents is read lazily from requireArguments().getSerializable under a private ARG_DOCUMENTS key.

The cast relies on the list being Serializable when it goes through bundleOf. A Kotlin list is usually an ArrayList, but whether DocumentInfo is Serializable still needs a look. Otherwise saving the bundle will throw. DocumentsBSH needs the same treatment. A Robolectric test should open a credit's documents sheet, check that "Credit agreement" is shown, recreate the activity through its controller, and check that the sheet appears again with that text.